The community jobs suite has no test for creating a group (job 43). We need coverage of this path: a signed-in user on the groups screen opens the add-group action, enters a name and description, and submits. The new group should then exist on the server with that user in it. Without a test, a regression here would go unnoticed.

The suite already covers joining a group from an invitation notification, and leaving one from a message notification, but nothing drives group creation. I can reach the groups screen the same way the joining test does. Bob creates "Morning Sitters" with a group dialog and invites Alice. Alice signs in, opens the invitation notification, and I wait until "My groups" is visible. From there I click the add-group menu item on the navigation activity with Robolectric's clickMenuItem. I follow the started intent to a CreateGroupActivity, which means importing that class. I fill in its name and description fields and press submit. I'm assuming edt_group_name, edt_group_desc and btn_submit are reachable from the test package. That still needs a look, and if they aren't, those fields need wider visibility.

The outcome to pin down is on the server: the store reports Alice in "Tea Break Sitters". I'm not asserting on the resulting UI, because what the screen shows after submitting probably varies, while server membership is the stable fact. Creation also sets up the chat dialog, so the fake server's handling of that flow may need checking. The test should be independent of the existing group. It only borrows that group's notification as a convenient way into the groups screen.